On the order statement screen, pressing either submit button before the statement has finished loading crashes the app with a NullPointerException. Submitting early should do nothing instead of crashing. Both submit paths also need to send the service fee items that the screen collects.

The two submit branches in the click handler each fill in `statement.getResultValue()` with fee items, other fees, the total amount and the customer amount. `statement` stays null until `loadStatement` succeeds, and the existing comment says so. A quick tap, or a slow or failed load, therefore dereferences null and crashes. I'm adding an early return when `statement` is null in both branches, right after the existing amount validation. Silently returning fits the updated comment. Showing a toast or disabling the buttons until the load finishes would also work, but those touch more code. Graying out the buttons might be a nicer follow-up.

Both branches currently pass `feeItems`. I'm switching them to `serviceFeeItems`, which is probably the list the screen actually builds for submission. I should confirm where each list is populated.

A test should cover two things. Clicking either submit while `statement` is null must neither crash nor send a request. After a successful load, the request must carry the service fee items.